In the decoration notification screen, deleting an attached image sometimes removes it from the wrong entry or does nothing. The image should be removed from the entry the user actually tapped, so the on-screen attachments match what will be submitted.

The callback onImageDelClick receives the position, the list and the file path for the tapped image, but it ignores position and list. Instead it works on the activity fields mList and mPosition. mPosition is probably set by some other interaction, such as the last item picked for adding an image, so it need not match the row whose delete button was pressed. The file path is then removed from that row's file list, which usually does not contain it, so nothing visible happens. Or the wrong row's list is changed. If mList is empty, the fallback builds a fresh list and then calls get on it, which would throw.

The fix is to use the parameters the adapter passes in. I index list by position, remove filePath from that entry's file list, set the list back on the entry, and refresh mAdapter. I keep the existing null and empty guards, now applied to the parameters. One case still needs care. If list is empty, assigning a new empty list and then calling get(position) would still fail. I need to check whether the adapter can ever call with an empty list. It probably cannot, since a delete button only exists on a rendered row. I also need to confirm that the list the adapter hands over is the same instance it renders from, or notifyDataSetChanged will not show the change. A test should load two entries with images, set mPosition to the first, delete an image in the second, and assert that only the second entry's file list loses that path.